The countdown timer on the word screen shows the wrong text at exact boundaries. At exactly 60000 ms left it shows "00:60" instead of "01:00", and at exactly 10000 ms it shows "00:010" instead of "00:10". It should always show a proper MM:SS value.

In `onTick`, the argument `leftMinute` holds milliseconds left, despite its name. The code splits on strict comparisons: `leftMinute > 60000` picks the minutes branch, and `> 10000` (on the remainder or on the total) decides whether to pad the seconds with a leading zero. At exactly 60000 the value falls through to the seconds-only branch and prints "00:60". At exactly 10000, or with a remainder of exactly 10000, it takes the padding branch and prints "010". The thresholds belong to the lower bound of the larger bucket, so each comparison needs to be inclusive: `>=`. That is the smallest fix. It keeps the existing string building, and I am not reworking the formatting.

Ticks rarely land on exact multiples, but the first tick or a whole-second duration can. Values below 1000 still show "00:00". Minutes of 10 or more would show "010:…", which is probably not reachable here but may need a look. A test should check 60000 → "01:00", 70000 → "01:10", 10000 → "00:10", 9999 → "00:09", and 95000 → "01:35".